Some code uses roundabout forms where a simpler one says the same thing. One example is the database port default, built by turning the integer 3306 into a string at runtime. These forms make the code harder to read. The goal is to tidy them up without changing what it does.

Right now the settings loader reads "databaseport" from the properties and falls back to String.valueOf(3306) before handing the result to Integer.parseInt. The round trip from an int to a String and back to an int adds nothing. getProperty wants a String default, so writing the literal "3306" gives the same value and says it more plainly. Behaviour is the same either way. A missing key still ends up as port 3306, and a value that is not a plain integer still throws NumberFormatException, as the existing comment warns. I leave that as it is.

The same cleanup runs through other files. In one, a redundant cast on loader.load() goes. Main gets pattern-matching instanceof, drops the temporary sorted-list variables, and loses a ChangeListener cast along with the now-unused imports. A test only needs to confirm that a missing databaseport still yields 3306.